Several UI test classes each carry their own private copy of the "idle the main looper and poll until a condition holds" helper. The copies differ in timeout, in whether they throw or fail silently, and in how they treat exceptions from the condition. Tests should share one waiting behaviour that tolerates a condition that throws while the screen settles, allows enough time, and fails clearly on timeout.

Right now ScannerTest has a private waitFor that idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. When time runs out it just returns with no failure, so a timeout only shows up later as some unrelated assertion. BackupScreenTest has its own idle() and waitFor: it retries 200 times at 20 ms, swallows exceptions from the condition through runCatching, and throws "timed out". The shared Screens object already has idle() and a waitFor, but its budget is 250 iterations and it calls the condition directly. That means a condition that throws, for example a lookup with !! on a view that isn't there yet, aborts the wait early instead of being retried.

I'd rather make Screens the single helper than keep the local copies in sync. Screens.waitFor should wrap the condition in runCatching(...).getOrDefault(false) and raise the iteration count to 750 at 20 ms, so it is at least as long as ScannerTest's 10-second window. The final assertTrue(condition()) stays, so a timeout still fails loudly. After that, both test classes drop their private helpers and the Looper import and use Screens.idle and Screens.waitFor instead. Scanner's scan flow should still pass. The behaviour to pin down is that a condition that throws at first is retried rather than ending the wait.